There is no end-to-end coverage today for the project owner's management flow from a project's homepage. An owner opens a project from "项目" in the home screen, goes through "more" to the project information page, and from there to the detail page, where they can rename the project. Later they delete it from the information page. A regression test should confirm the whole journey. The rename must reach the backend and show on every open screen, including the list. After deletion, both pages must close and the list must be empty. Silent breakage here would leave users with stale or ghost projects.

The jobs test class already drives real screens against a fake backend. It registers phones, creates projects through a fixture, signs in, and launches HomeActivity with role 2. It then waits on visible text using helpers such as await, tap, text, find, awaitStarted and binding. The existing project tests cover creating a project and seeing it in my list. Nothing exercises what an owner does with a project afterwards, so renaming and deleting are unguarded. Those are the flows where several open screens have to stay consistent with each other.

I want one scenario that walks the real navigation chain rather than separate unit tests per activity. The risk is in the handoff between screens. ProjectDetailActivity2 opens ProjectInformationActivity through its "more" control, and that opens ProjectInformationDetailActivity through userDetail. A rename made in the deepest screen has to flow back to the information page, the homepage and the ProjectFragment list. Launching each activity in isolation with a hand-built intent would miss exactly that. So I reuse awaitStarted to take the intent each screen actually fires and build the next activity from it.

For data, I register an owner and a worker, create project "p1" named "新家", and add the worker as a member through CreateProjectMember. That gives a member count I can check: the homepage should read "等2人" and the information page "2人". I also check the homepage address string. On the detail page I check the area "98" to confirm the form loaded. All of these values come from the existing project fixture, and I'll confirm the fixture really produces that address and area. The detail form toggles edit mode through modifyName, so the test clicks it once to enter edit mode, sets titles to "新家二期", and clicks it again to save. It then waits for the "保存成功" toast through ShadowToast.

The edge cases are about propagation and teardown. After the rename I assert several things: the backend store holds the new name, info.userName and page.projectName both show it without a relaunch, and the list row eventually reads "新家二期". For deletion, I click deleteProject and wait for the information activity to finish. Then I assert the store no longer has the project (assertNull, which needs a new static import). I also assert the homepage is finishing, since a stale homepage for a deleted project would be a bug. Finally I wait until projects.viewModel.adapter.getData() is empty. Checking the adapter is more direct than searching text, because absence of text can pass before the list has refreshed at all.

Apart from the test class, this may turn up nothing, or it may show that the screens don't notify each other. If the rename doesn't reach the homepage or list, or the homepage doesn't close on deletion, the fix belongs in those activities. The test should state the intended behaviour either way. I also need to check that binding(...) works for ActivityProjectDetail2Binding, ActivityProjectInformationBinding and ActivityProjectDetailSecondBinding, and that viewModel and adapter on ProjectFragment are reachable from the test package.

The imports needed are the three binding classes, the two information activities, ShadowToast and assertNull. The test pins down the navigation chain, the member count, the save confirmation, rename propagation to the backend and every open view, and full cleanup after deletion.